The personal-data name screen and the document screen have no UI tests, so regressions in them go unnoticed. For the name screen, Continue should stay disabled until both first name and surname are filled in. The names, trimmed, should reach the order together with the stored e-mail and birth date, and the user should then move on to the address step. If the order refuses the data, its reason should appear on screen and the user should stay put. The document screen should fetch its document from the given link and, when that document is missing, show the link and say why.

The screen test class already drives the sign-up ad-consent screen and the legal-document links through a small Koin module. It uses a proxy helper, `answering`, for the repository and the tracker. The helper records each call's name and arguments, minus the continuation. It then returns a fixed value for the member names it was given and fails on anything else. That is enough when a call only has to succeed, but it cannot make a call fail or compute its result from its arguments. The two new scenarios need both: one where the order rejects the customer details, and one where the download is done for real.

The smallest extension is to let an answer be a function. When the value for a member is a `Function1`, the proxy calls it with the filtered argument list and uses its result, or lets its exception propagate. Otherwise the value is returned as before. The existing `"trackEvent" to null` style answers keep working unchanged. A refusal then becomes a lambda that throws `IllegalStateException` with the order's message, and a download becomes a lambda that reads the URL. One cost is that a member whose real return value is itself a one-argument function could no longer be answered directly, but no repository or tracker member I need behaves like that. I also widen the KDoc so the convention is written down.

The module in `show` has to provide what the two screens resolve: a `PersonalDataNameViewModel` built from the repository, store and tracker, and a `PdfViewModel` built from the repository. The name screen or something it uses probably also injects an `AdjustTracker`. So I register a real one, built on `AdjustTrackerSettingsRepositoryImpl` over a `DataStoreImpl` with a dedicated "adjust-test" name so it does not share storage with the app, plus an `InternetAdjustEventFactory` on the same store.

For the happy path, I patch the store with a customer whose names are empty but whose birth date and e-mail are set. Continue must then be disabled at first, still disabled after only the first name, and enabled once the surname is typed. I type the surname as "Muster " with a trailing space. That pins down that the name reaches `updateCustomerDetails` trimmed, in the order e-mail, birth date, first name, surname. The test then waits until the back stack ends at `CustomerAddress`. I trigger Continue through its OnClick semantics action rather than `performClick`, probably because the button sits in the screen's footer and a touch-based click could miss it.

For the refusal, the customer is already complete with a 2010 birth date. I replace the first name so there is something to submit. The test asserts that the thrown message, "You must be at least 18 years old.", becomes visible and that the back stack still has exactly two entries.

For the document screen, `DocumentsStub` serves as a local server with "/documents/AGB.pdf" marked missing. The `uploadFile` answer reads the URL the way the repository would and rethrows any failure as an unchecked `IllegalStateException`. The test waits until some text contains the link, asserts that the link was the first argument of the single `uploadFile` call, and checks that no node carries the "AGB.pdf" content description, so no PDF is rendered. The stub is closed through `use` so each run leaves nothing behind.